On the loading screen, the "loading" text and the animation frames are scaled by a truncated whole-number density factor. On a 240 dpi screen the text keeps its base size instead of growing 1.5×, and below 160 dpi the factor becomes zero. Text size and frame position should follow the device's true density ratio so the layout looks right on every screen.

In the constructor, `density` comes from `dm.densityDpi`, an integer, and `textSize` is multiplied by `density / 160`. The existing comment admits this is integer division, so 240 dpi gives 1 and not 1.5. Anything under 160 dpi, such as 120, gives 0, which probably makes the text size zero. The same truncated factor sets the vertical offset of the animation frame in the draw code, `66 * (density / 160)`, so on those densities the frame sits at the wrong height relative to the text.

The fix is to divide by the float literal 160f in both places, which gives 1.5 at 240 dpi and 0.75 at 120 dpi. I'll keep `density` as the stored dpi rather than switching to `dm.density`, because that touches less code. I'll fix the draw offset along with the text size so the two stay in proportion, and rewrite the comment to describe the ratio. A test should check the scaled text size at 120, 240 and 320 dpi, and the frame offset at 240 dpi.